The play-state listener in ShoreActivity reacts to bare numbers such as 3, 4, 5 and 0. The same goes for the isPlaying comment and for FullChildFragment. A reader has to know the player's internal numbering to tell which state sends the Begin report and which sends End. The branches should name the player states they mean, so the reporting logic is readable and stays tied to the player's own definitions. Behaviour must stay exactly the same.

Today onPlayStateChanged in ShoreActivity sends Begin once when playState equals 3, if isPlaying is false. It sends End once, guarded by isPlaying, when playState is 4, 5 or 0. The comments on isPlaying and inside the listener say "state 3", "state 4 or 5" and "0 (released)", which describes nothing. VideoView exposes named constants, and the existing comments' meanings line up with STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED and STATE_IDLE. Comparing against those names documents intent, and it keeps working if the library renumbers its states. Writing local constants or another mapping would only duplicate what VideoView already defines.

The one thing that matters is that each constant really equals the number it replaces. I should check VideoView's definitions before swapping, so that 3, 4, 5 and 0 map to playing, paused, completed and idle. If they don't, Begin/End pairing changes silently. The isPlaying comment and the inline comment need the same renaming so prose and code agree. FullChildFragment uses the same numbers in its switch (3, then 4 and 5, and the "5 moves to next page" check), so it should change alongside. A test should check that Begin and End fire in the same order as before: Begin once on playing, End once on pause, completion or release.